The mileage screens have clear buttons beside their input fields: iv_delete on the mileage entry screen and btn_clear_mileage on the balance screen. Nothing checks that these buttons work. A driver who mistypes a reading, for example 1258 or 12, has to be able to wipe it with one tap and enter the right value. Otherwise a wrong mileage could be submitted or settled.

Today the mileage test only covers the empty case by never typing anything, and the settlement flow simply sets the final mileage on edit_mileage. The clear buttons are never touched. So if a clear button were hidden, had no click handler, or failed to empty the EditText, the tests would still pass. I want each flow to first type a wrong value, tap the clear button with the shared Tap helper, and then carry on as before. Using Tap instead of performClick probably means the tap only lands if the view is actually shown and can be clicked. That matches what I'm doing in the train search swap and passenger delete tests.

On Mileage_Activity I type "12", clear it, and press submit. The existing "请输入里程数" toast then shows that the field really ended up empty. On Balance_Activity I type "1258", clear it, and assert that the text is "" before entering endMileage. That way the later settlement still checks the correct value, and the clear step is checked on its own. If the test fails, the layout or the click wiring of the clear buttons probably needs a look.